Sending a picture in a chat breaks in two ways. If the screen is turned, or the system restores it, while a picked picture waits to be sent, the send screen does not come back with the chat's state and the picture, so the user cannot send it. And if the device is offline when the user presses send, a new picture or a replacement for an edited one, the "no internet" message appears but the wait indicator stays up. The user is then stuck. The send screen should survive recreation, and an offline send should only warn.

The send-image screen is a fragment, FragmentSendImage, that the chat activity puts in its fragment container once the gallery picker returns a content URI. Its state is handed over by the chat activity: the Retrofit interface, the adapter, the recycler view, the message list, the user, the group id, the reply id and, when editing, the id of the message being replaced. When the activity is recreated, the fragment manager rebuilds the fragment through a public no-argument constructor. None of that state survives this path. So the fragment probably either fails to instantiate or comes back without what it needs to send.

The fix on the fragment's side is a public empty constructor and saving idEdit in onSaveInstanceState. When onCreateView sees a saved state, it reads idEdit back and takes everything else from the host ActivityChat. I prefer reading the live objects from the new activity over trying to put them in the Bundle. The adapter, recycler view and Retrofit instance belong to the recreated activity and should not be stored anyway. Only the edit id is specific to the fragment. The offline path needs a look in the send handler. The wait dialog is probably shown before the connectivity check, or not dismissed when that check fails. It has to be dismissed, or never shown, when there is no network. That applies both to a new picture and to a replacement.

In the test class, I need the ActivityController rather than only the activity, so I can call recreate() and then pick up the new chat and list from screen.get(). I am splitting the picker helper. pick() answers the picker with a PNG behind a content URI and returns the send screen's view. sendScreen() waits until the container holds a FragmentSendImage whose view exists, because right after recreation the fragment can be there before its view is. pickAndSend keeps its old behaviour on top of pick(). The content resolver must return a fresh stream each time, so I am switching from registerInputStream to registerInputStreamSupplier. After recreation the fragment probably decodes the URI again, and a single ByteArrayInputStream would already be used up.

The new test opens the chat, grants READ_MEDIA_IMAGES, taps the pick button and picks, then recreates the screen. It takes the active network away through the shadow ConnectivityManager and presses send on the restored send screen. Then it checks that the toast reads "اینترنت متصل نیست!" and that the latest dialog is not showing. Next it puts the saved NetworkInfo back and sends again. It waits for the container to empty, asks the server through selectImages("1") for exactly one image, and waits for the list to reach 3 items. So the restored fragment really does send with the new activity's state.

The second half covers the edit path. I open the edit menu on row 2, pick a replacement, go offline, reset the toasts so that the earlier warning cannot pass for the new one, and press send. The same toast and a non-showing dialog are expected. This exercises the idEdit branch, which is a separate send path, and would otherwise leave the spinner stranded on its own.

Edge cases: the assertion on ShadowDialog.getLatestDialog() assumes some dialog was created earlier in the flow. I should confirm that the wait dialog is built at least once before that point, or the call returns null. The network is restored only once, partway through the first half, before its second send. Nothing later in this test needs it back.